The LoginBack test in UzMSMTest writes the same answer-recording callback twice, once for the failing bodies and once for the successful body with an empty token. This makes the test harder to read and means the copies can drift apart. The test should build the UZModuleContext from one shared recorder, with every existing assertion about status, msg and the kept "old" token unchanged.

Today the test loginBackReportsErrUnlessStatusIsOneAndKeepsTheOldTokenWhenNoneComes builds a new UZModuleContext with an inline lambda, (ret, err) -> answers.add(new Object[] {ret, err}), in two places. The first is inside the loop over the "status":0 body and the "not json" body. The second is for the status-1 body whose accessToken is empty. Both lambdas do the same thing: they push the ret/err pair into the answers list, which is cleared before each use. So I can declare the recorder once, right after answers is created. I'll type it as a BiConsumer<Object, JSONObject>, which means importing java.util.function.BiConsumer. Both LoginBack constructions can then share it, and each call fits on one line.

I need to check that UZModuleContext accepts a BiConsumer<Object, JSONObject> as its callback argument. Only this test file is shown here, so I cannot see its constructor signature and still need to look. Reusing one recorder is fine because answers is a single list and clearing it before each case gives the same isolation as before. The assertions stay the same. Each failing body must give an err with status false and msg equal to the raw body. The empty-token success must give ret with status 1 and a null err. UZOpenApi.getMsmAccessToken() must still return "old".